Every call to the ContextHolder helpers, including the two in DialogUtils, wraps the result in an explicit (Context) cast. The casts add noise and trigger redundant-cast warnings. We want these call sites cleaned up with no change to how dialogs or views behave.

In DialogUtils, both showLoginProtocol and showReminder start by reassigning the activity parameter to ContextHolder.checkNotNull(activity), cast to Context. The helper probably already returns the type of its argument, which would make the cast a no-op. I should check its signature first, because if it returns Object, dropping the cast breaks the build. Whatever null handling checkNotNull does today is unaffected, since only the cast goes. I could also stop reassigning the parameter and use a new local, but that is a separate change, so I keep the reassignment.

The same pattern appears at other call sites that use checkNotNull, get, resolve, wrap and requireContext. These get the same cleanup, plus one redundant (float) cast in setCaptionLocationRatio, where value is already a float. There is no new logic here, so the real check is that the project compiles cleanly and the reminder and protocol dialogs still show the same strings and buttons.